The playlet screen still reaches the drama SDK through its own scattered helper, while the splash and home screens are moving to one shared ad-SDK helper. The playlet screen should build its drama widget from that same helper, so that drama setup and unlock settings stay consistent across screens.

Right now PlayLetFragment imports AppInitHelper from the v2 package and calls createDramaWidget with an IDJXDramaUnlockListener. Its showCustomAd override hands reward ads to the caller through the CustomAdCallback. Other screens are switching to app.ads.sdk.AppInitHelper. HomeFragment now reads unlockCount and pageMode there, and SplashActivity writes those values from the server settings. If the playlet screen keeps using the old helper, it probably works from a separately initialised copy of the drama state. Then it would not see those unlock counts.

So I switch the import to app.ads.sdk.AppInitHelper and call its createDramaHome2, passing the same listener object unchanged. I am not keeping a wrapper in v2 that forwards to the new helper. That would only keep two entry points alive. I still need to check that createDramaHome2 takes the same listener type and returns a value that dpWidget can hold. The existing try block stays around the call. A test should confirm that the fragment gets a widget and that showCustomAd still reaches the ad callback.